The quiz core library's shared pieces are spread over inconsistent packages and names. Some fragments import the preferences helper from a util package, others from a common package, and the same text-highlighting job goes by different method names. The game-over screen should build against the consolidated core API that every other screen now uses. Its summary text, highlighting and fonts should stay exactly as they are.

Right now GameOverFragment extends BaseFragment and takes PrefsHelper from the util package. It builds its summary by passing textQuestions through PrefsHelper.highlight with the colour from PrefsHelper.highlightColor, and it sets the font on title, text, reportButton, backButton and retryButton through PrefsHelper.applyFont. GamePlayFragment reaches the same helper through a common package and calls formatScore for the same kind of highlighting. The core is being moved to a single data package with one name for each job: the QuizFragment base class, highlightFirstWord, accentColor and setTypeface.

I could leave old-name wrappers in place so this file keeps compiling. That would keep both vocabularies alive, which is the confusion being removed, so I am updating this fragment directly like its siblings. The change is purely mechanical: imports, the superclass and three call sites. The concat order and the set of views passed to setTypeface stay as they are. I still need to check that QuizFragment provides whatever BaseFragment gave this class, such as the font field and the click handling. I also need to confirm that highlightFirstWord marks the same span highlight used to mark, since its name suggests it covers only the first word. A check should confirm that the questions portion still appears in the accent colour and that all five views get the font.